The profile album adapter does not compile against the real Glide API. It imports a class named i_2 from Glide's bitmap package and a TransformationPair from a transformation package, neither of which Glide provides. It also calls RequestOptions methods named X and j that do not exist. The adapter should build using Glide's public classes and methods while keeping its behaviour: centre-cropped and rounded-blurred album images, with ic_profile_placeholder_172 shown while loading and on failure.

This adapter builds two RequestOptions. centerCropOptions calls centerCrop() and then X and j with ic_profile_placeholder_172. roundedOptions passes a TransformationPair to transform(). From the constructor arguments I can see, that pair holds at least 22 and probably a blur step, since BlurTransformation is imported. It then applies the same X and j calls. The import of i_2 from com.bumptech.glide.load.resource.bitmap and of transformation.TransformationPair point at classes Glide does not have, and X and j are not RequestOptions methods. The sibling adapters that are being fixed in the same way make the mapping clear. i_2 is CenterCrop, the pair is MultiTransformation, X is placeholder() and j is error().

I could rename every use site to CenterCrop and MultiTransformation. Instead I'll use Kotlin import aliases, `CenterCrop as i_2` and `MultiTransformation as TransformationPair`, so the construction code inside roundedOptions stays untouched. ProfileBackgroundVPAdapter gets the same treatment, and the two adapters stay parallel. The X and j calls have no alias route, so they become placeholder() and error(), with the drawable unchanged. The order of transformations inside the pair must stay as it is, because MultiTransformation applies them in sequence and swapping them would change the output. The main check is that the module compiles. Beyond that, a bound item should show the placeholder while loading and on error, and the locked/private images should still render blurred and rounded.